Counselor, organisation and sport-user list rows crash while being built when a row's star rating ("valStar") is missing or empty. A row with no rating should show no stars rather than take down the whole list. This happens in several list views.

Right now the row binder in OrganInfoCounselorView passes map.get("valStar") straight to Float.parseFloat and hands the result to OrgStarView.setValue. The comment above it admits that every row needs a numeric value, because parseFloat throws on null or non-numeric text. So one record without a rating breaks the adapter while the row is built. The same pattern appears in OrganView, CounselorView, SportUserView, OrgSportUserListActivity and the OrgApplyPlan fragments, so I need to fix each of those spots the same way.

I am choosing the narrowest fix. I read valStar into a local, and when it is null or only whitespace I pass 0f, meaning no stars. Anything else still goes through Float.parseFloat. I am not wrapping the parse in a catch-all, so truly malformed text such as "abc" still throws and stays visible rather than being silently hidden. I will also reword the comment. A test should cover null, "", "  " (all 0 stars) and a value like "3.5" (set as-is).